The bet tests need a fresh account per test. Today the test helpers can only log in one existing user, so every ticket placed by a test lands on the same account. Its history and balance then carry over from test to test. Tests should be able to sign up a brand-new user through the same call the register screen uses, end up logged in as that user, and know its mobile number.

Right now BetSupport has a login helper. It builds LoginParams, calls AccountApi.login through ApiClient.createApiService, and saves reply.data into the session. For tests that place tickets and then check order details, sharing one user makes results depend on what earlier tests did. I'll add a helper beside login that calls AccountApi.register with RegisterParams and saves the reply the same way. It returns the mobile so a test can refer to it. Before calling, it waits until ApiClient.baseUrl points at the local 127.0.0.1 server, as the remote config must have applied first.

The mobile has to be unique across runs and within one run. I'll build it from a "6019" prefix, the last seven digits of System.nanoTime, and a final digit taken from a per-object counter modulo 10. That way two calls in quick succession still differ.

ApiClient's sessionManager is injected lazily with by inject(), which probably sticks to the first Koin instance. Each test host makes a new Application, so it should resolve from the running Koin on every access.

A test should pin down that a new user can place a ticket.